The activity class that handles the press-and-hold screen produces a cluster of IDE and lint warnings. It reads the vibrator service constant through the instance instead of the class. It casts `findViewById` results to `View` for no reason, and it casts `getTop`/`getBottom` values to `int` when they already are ints. It also creates a `SharedPreferences` editor in the rate-prompt block and never uses it. I want these warnings cleared so that real problems stand out in the inspection output. Behaviour must stay exactly the same: vibration, view lookups, the rate counter and the indicator's movement limits.

The warnings in this activity are all local and mechanical. In `onCreate` the vibrator is fetched with `getSystemService(this.VIBRATOR_SERVICE)`. That reads a static constant through an instance reference. `Context` is already imported, because the preferences code uses `Context.MODE_PRIVATE`, so I can reference `Context.VIBRATOR_SERVICE` directly. In two places the three view lookups `textViewAView`, `textViewBView` and `textViewCView` are cast to `View`. `findViewById` already returns something assignable to `View`, so those casts are redundant. The `TextView`, `LinearLayout`, `EditText` and `ImageView` casts are real narrowing casts and stay as they are. In the press handler, `movingImage.getTop()` and `pressImage.getBottom() - movingImage.getHeight()` are wrapped in `(int)`, but all three methods return int, so dropping the casts doesn't change the arithmetic.

The one change that needs a moment's thought is the unused `SharedPreferences.Editor editor = prefs.edit()` in the rate block. On its own, `edit()` doesn't write anything until `apply` or `commit` is called on that editor. Deleting the local therefore changes nothing, as long as no later statement in the same `try` block refers to `editor`. I'll confirm that by checking that the file compiles after the removal. If some later branch does persist `OPENTIMES`, it presumably gets its own editor. That still needs a look, but the compiler will catch any leftover reference.

I'm deliberately not touching anything beyond the warnings. The comments about `positionSaved`, `currentY` and `maxY` describe behaviour I want to keep, and this is not the place to rework that logic. There's nothing new to test. A build with the inspections rerun should show these warnings gone. A quick manual run should confirm that the phone still vibrates and the indicator still stops at the same bottom limit.